In SplashActivity, the two privacy-consent dialogs are opened by private methods named subscribeEvents and initCore. Those names say nothing about what the methods do and suggest event wiring or core setup that never happens. Someone reading the consent flow has to open each method to learn which dialog it shows. The methods should be renamed after the dialog each one opens. Behaviour must not change.

When consent has not been given, onCreate sets hasShowPrivacy and calls subscribeEvents, which builds and shows PrivacyGuideDialog. In the guide's onDisagree, initCore is called. initCore shows PrivacyReconfirmDialog, and that dialog's onPolicyClick calls subscribeEvents again. The two dialogs can keep alternating, as the doc comments describe, but the names hide this. "initCore" suggests app initialisation, which would be a dangerous reading in a consent flow, because initialisation must only follow agreement. The same misleading names appear in several other activities, and those are being renamed to match what each method does. So here I use showPrivacyGuideDialog and showPrivacyReconfirmDialog, matching the dialog classes and the existing "guideDialog" and "reconfirmDialog" tags.

This is a rename only. All call sites are inside this class: the branch in onCreate, onDisagree and onPolicyClick. The methods are private, so no caller outside the class can break. I am not changing the bodies, the agree handlers, or the consent check. The alternation is kept, along with the tags passed to show. There is no new logic to test. A useful check is a flow test: without consent, the guide dialog appears; disagreeing shows the reconfirm dialog; the policy link brings the guide back; and with consent stored, checkLoginAndProceed runs with no dialog.